The URL bar's suggestion list is replaced while filtering is still running in the background. The adapter's data changes before anyone tells the dropdown. Fetched suggestions should reach the adapter only when results are published on the UI thread, together with the refresh.

Right now `performFiltering` builds the `arrayList` of suggestions, fills `filterResults.values` and `filterResults.count`, and then immediately calls `SuggestionAdapter.setSuggestions` with that list. `performFiltering` runs on a worker thread. So the adapter's backing list is swapped off the UI thread, possibly while the dropdown is reading it. It is also swapped well before `notifyDataSetChanged` runs in `publishResults`. The fix is to drop that call from `performFiltering`. `publishResults` then sets `filterResults.values` on the adapter itself, just before the existing count check that decides whether to notify or invalidate.

I guard against null `filterResults` and null `values`, because the catch path may leave results empty. In that case the previous list is left in place. When the count is zero but `values` is non-null, the list is still replaced before invalidation.

The test should pin down two things. Calling `performFiltering("we")` directly leaves `adapter.suggestions` as the same instance. Passing the results to `publishResults` makes the fetched item visible, for example "weather today" at index 1.